A contact's feature flags do not record whether the contact supports AC, DP, MT, NAB or bar-cycle. Code that parses a contact's advertised capabilities therefore cannot keep these values. The flags object should hold them so other parts of the client can act on them.

ContactFlags is a Serializable holder of per-contact capability booleans, such as publicAccountSupported and a timestamp. Each field defaults to false and has a protected setter, so only code in the same package, probably the parser that reads a contact's capability data, can fill it in. AC, DP, MT, NAB and bar-cycle have no fields at all, so that information is dropped. I'll add one boolean for each, default false, with a protected setter that follows the existing style. That keeps writes package-private instead of making the class mutable from outside. The false defaults mean contacts that never advertise a capability keep behaving as today.

Because the class is Serializable, adding fields changes its serialized form. I need to check whether a serialVersionUID is declared and whether persisted instances exist. Getters, the code that calls these setters, and equals or hashCode, if they exist, still need a look. A test should build flags from input that sets each new capability and confirm it is stored, and confirm all of them stay false when the capability is absent.